The alarm panel controller no longer fits the shared device base class. The base class now treats the command list passed to state prediction as always present, and the command ID returned when a command is applied as possibly absent. This class still declares the old nullable list parameter and non-null `String` results for all its `apply*` methods, so the override and return types no longer match. Its signatures need to line up with the base class, like the other device classes, so the project builds and callers see honestly when no command ID comes back.

Every `apply*` method here (`applyArm`, `applyDisarm`, `applyRefreshState`, `applyArmAnnex`, the partial-day, partial-night and perimeter variants, `applyDisarmAnnex`, `applyOff`) just returns `applyWithCommand(..., label, false)` and declares `String`. The other device classes being updated (Ariston, Nest, Migo, the electrical heater, the Lorvivik tool) now declare `String?` for the same call. So `applyWithCommand` probably returns a nullable value, and a non-null declaration here either fails to compile or claims more than is true. Likewise `getStateFromCommandList` is now overridden with a non-null `List<Command>` in those classes, so this override must drop the `?` to keep matching.

I'm only changing the declared types and not adding null handling inside the methods. They are thin pass-throughs, and deciding what to do when no command ID comes back belongs to callers. That means every caller of these methods probably needs a look to see whether it uses the result as non-null. I'm keeping the `commandList.isNullOrEmpty()` guard in `getStateFromCommandList`. On a non-null list it still works as an emptiness check, it matches what the electrical heater does, and the filtering for "armPerimeter", "off" and the other commands stays as it is.

A test should check that `getStateFromCommandList` returns an empty list for an empty input. It should also check that the predicted states are unchanged for a list containing "armPerimeter" or "off", since only those move the perimeter state and only "off" moves the annex state. Another test should check that an `apply*` call passes a null result from `applyWithCommand` through rather than throwing.